The storage permission checks in TakeImageFragment compare the SDK level against the raw hex number 0x1e, so readers have to rely on a comment to learn it means API 30. Make both checks, the camera one and the photo album one, say plainly that they target Android 11 (R), with unchanged behaviour, so the intent is clear to anyone maintaining the permission flow.

Both checkPermissionCamera and checkPermissionPhotoAlbum test Build.VERSION.SDK_INT >= 0x1e before checking Environment.isExternalStorageManager(). If all-files access is missing, they open Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The literal works, but it is opaque. The camera check carries a comment explaining that 0x1e is API 30, and the album check has no comment at all. Build.VERSION_CODES.R is the named constant for API 30, so using it in both places makes each condition read correctly without help. The comparison stays >=, so devices on API 30 and above still take this branch and lower levels fall through to the runtime perms array as before.

I'll reword the camera check's comment so it states the rule "from API 30 (R) on" and no longer decodes a hex value. The note about the user having to tap again after granting access stays. Since VERSION_CODES.R is a compile-time constant equal to 30, behaviour does not change. A test would only need to confirm that the branch is still taken at API 30 and skipped at API 29. I should also look for other raw 0x1e comparisons elsewhere in the project.